The frame decoder fails when a length-prefixed frame arrives split across chunks and the first chunk ends right after the length digits (for example "{100"). It should simply wait for more data and then deliver the whole payload, without reporting an error.

The length-reading loop in MLCFrameDecoder reads one byte at a time into commandLength. It stops on the ',' divider, on MAX_COMMAND_LENGTH_SIZE, or once n reaches numOfReceivedBytes - 1. That last bound gives one byte too little margin. When a chunk ends right after the digits, the loop probably reads past what has arrived, or treats the length as finished without ever seeing the comma. I'll tighten it to numOfReceivedBytes - 2 so the byte-count bound stops the loop a byte earlier. The existing "not enough data yet" path should then presumably take over and wait, which I still need to confirm. The other option, a readable-bytes check before every read, is a bigger rework of the loop for the same effect.

In the test I'll switch the offer helper to wrap the string's exact UTF-8 bytes, so each buffer holds exactly the offered text. Then I'll add a case: offer "{100", expect no frame, offer the comma, 100 'x' characters and "}", and expect exactly that text back with nothing in reported.